In the member (VIP) sheet, the tab labelled "SVIP会员" and the tab labelled "VIP会员" probably do not bring up the plans their labels name. Users who tap a tier should see that tier's plans. Otherwise they may compare or buy the wrong membership.

The sheet has two tab views, vip_button and svip_button. Each is a ViewGroup whose first child is a TextView carrying the label. Below them sit svip_container and vip_container with the plans. The existing test checks that the menu container gets its three children, that a never-paid user sees no term, and that the notice's member protocol opens its page. Nothing ties a tab's visible label to the plans its click reveals, so a swap between the label text, the id and the click handler goes unnoticed. The fix belongs wherever that wiring goes wrong, in the dialog_vip_feature layout or the click handling. Which of the two it is still needs a look.

For the test I want to pin down what the user sees, not the ids. So it should find each tab by its label text, click it, and assert that the matching container `isShown`. Using `isShown` also fails when a parent is hidden. Using `single` fails if both tabs, or neither, carry that label. The test does not check that the other container hides. I also add dialog_vip_feature with both tab ids to the layout checks in LayoutsTest.